The flash animation view misbehaves in several lifecycle cases. When it is detached from its window, the frame task keeps running. After a pause, stop, hidden period or missing surface, the animation jumps ahead by the whole gap. A frame chosen with stopAt vanishes once the surface is recreated. Reloading with a new folder can be skipped because the folder check always matches. A missing defaultAnim attribute puts a null name into the default list. The surface texture is probably never released. The view should stop cleanly on detach and resume on reattach, keep smooth timing, and keep its stop frame.

Today the update runnable returns early when the view is not shown, paused, stopped, has no surface, or has zero width or height. Those early returns leave mlastUpdateTime untouched. The next tick that actually draws therefore measures its delta from the last drawn tick and adds the whole skipped span to the total time. After a resume the animation lurches forward. I want every early return to move mlastUpdateTime to the current time, but only once it is non-zero, so the "first tick" state stays as it is. The normal path keeps assigning mCurrUpdateTime at the end. Its comment should no longer claim that only drawing ticks advance the time base.

Detaching is the second problem. mTask is a ScheduledFuture on a shared executor, and nothing cancels it when the view leaves the window. It keeps firing, and isShown() is probably what keeps it from drawing. I'll cancel it in onDetachedFromWindow and remember that it was running. In onAttachedToWindow I'll reschedule it at the same fixed rate derived from mDataParser.getOneFrameTime(), but only if it was running and mTask is still null. stop() must clear that memory. Otherwise a view stopped while detached would restart by itself when reattached. Pause is different: it doesn't touch the flag, so a paused view gets its task back and the runnable still returns early because isPaused() holds. The new timing rule also means the detached span isn't counted.

stopAt draws the chosen frame once if a surface exists. But the code that runs when a surface becomes available only clears the canvas to transparent. A recreated surface therefore shows nothing, even though mStopAtAnimName is still set. After the clear, I'll draw mStopAtIndex from mStopAtAnimName through mDataParser.drawCanvas when the name list is non-null and non-empty, and update the stopAt comment. Related to that, onSurfaceTextureDestroyed returns false. That tells TextureView that we release the SurfaceTexture ourselves, and I'm not sure anything here does. Returning true hands the release back to the framework. I still need to confirm that no other code releases it, so it isn't released twice.

The two-argument reload assigns mFlashDir before calling the full reload. That makes the full reload's folder comparison trivially equal, so a folder-only change can be treated as "nothing changed". I'll pass flashDir straight through without assigning the field and let the full reload compare and store it. I need to check that the full reload really does store the folder. The one-argument reload still assigns the names first. That is harmless because its check compares against the parser's names, and its comment should say so instead of claiming the folder and width checks always match.

In the constructor, ta.getString(FlashView_defaultAnim) returns null when the attribute is absent, and that null is added to mDefaultAnimName. Later code that iterates the names would see a null entry. I'll only add the name when it is non-null.

Tests should pin down several cases. A pause-then-resume, or a hide-then-show, must not advance the total time by the paused span. Detaching must cancel the task, and reattaching must restart it, but not after stop(). A stop frame must survive surface destruction and recreation. reload(names, newDir) must actually reload when only the folder differs. A view inflated without defaultAnim must have an empty default list.